If a user's profile fails to load on the my-info screen (for example, the server says the user does not exist), tapping the male gender option, the birthday item or the occupation item crashes the screen. These taps should still work, and the server's error should reach the user.

In MyInfoActivity's click handler, the gender cases compare userInfo.userBasic.gender against the chosen value. The birthday case calls userInfo.userBasic.birthday.contains("-"). The occupation case passes userInfo.userBasic.occupation to occupationPopup. All of these read userInfo before checking it. When the profile request fails, userInfo is probably still null, so the first tap throws.

I'll guard each access instead of disabling the controls. For gender, a null userInfo should count as "differs": the update request goes out, so the server can answer, and with an unknown user the answer should be its "用户不存在" toast. Birthday and occupation should open their popups with the popups' own defaults and skip prefilling. The no-op check for gender stays as it is when the profile did load.

The test stores a user with an id the server doesn't know and opens the screen. It taps male gender, birthday and occupation, then asserts the last toast is "用户不存在". That pins down that nothing crashes and that the gender request is still sent.